When a package with several launcher activities changes, only some of its home-screen icons get updated. If the first activity's icon sits on a later page than a second one, the second icon is never refreshed and keeps its old label. Every activity's icon should be updated wherever it is placed.

In PackageChangeReceiver, pageIndex starts at 1 once, before the loop over the package's activities. For each activity, if dockBar.replaceIcon fails, the inner loop walks pages from pageIndex up to getChildCount() - 1 without ever resetting the index. So when an earlier activity is found on page 2, the next activity's scan starts at page 2 or later. An icon on page 1 is skipped and stays stale. The comment says scanning begins at child 1, but the counter only does that for the first activity. I'll reset pageIndex to 1 in the inner loop's initializer and adjust the comment to say "for each activity". I'm keeping the variable declared outside rather than moving it into the loop because code after the loop may still read pageIndex; that needs a look before narrowing its scope.

The test should place two activities of one package in reverse order. The one the package manager lists first (Sheets) goes on a later page, and the other (Writer) goes on an earlier page. Then relabel both, bump the version, send ACTION_PACKAGE_CHANGED, and assert that both new labels appear.